The device debugging handler misbehaves in three ways. Logging a tag or message that contains quotes, backslashes or line breaks produces a broken log call, or a call other than the one intended. Looking up a stack frame while the current event has no location throws a ClassCastException. Showing the stack when no break thread is available fails instead of doing nothing. All three should be handled gracefully.

The log method builds a source string such as android.util.Log.w("T","hi") and passes it to call(), which evaluates it. Tag and msg are pasted straight between double quotes. A quote ends the literal early, a backslash starts an escape, and a raw newline breaks the literal, so the call either fails or does something other than log. Because the evaluator takes source text, I escape each value for a double-quoted literal. Backslashes must go first so the escapes added later are not doubled; then quotes, \n and \r. Wrapping the value in String.valueOf turns a null into "null" instead of throwing. A test should log text holding each of those characters and check that the logged text matches the input exactly.

The frame lookup casts currentEvent to LocatableEvent whenever it is non-null, and the existing comment admits this throws for any other event type. An instanceof check covers both null and non-locatable events by passing a null location to BreakManager.getFrame. Whether getFrame copes with a null location in those cases still needs a look. In showStack, breakThread() can probably return null, and threadRef.frames() would then throw, so I return early, as the method already does in its earlier guard.